The hand-written Moshi adapter for the additional-services update request does not type-check cleanly against the Moshi API. Its list adapters and locals claim non-null elements that the adapters cannot guarantee, and the non-null check in toJson leaves the value typed as nullable. The adapters need to compile and serialize the request body (profile, active services, limits) in the expected JSON shape, because the app sends this body when updating a customer's services.

Right now AdditionalServiceUpdateRequestJsonAdapter builds its list adapters from Types.newParameterizedType over MutableList with String and with Limit, but declares them as JsonAdapter<List<String>> and JsonAdapter<List<Limit>>. Moshi's element adapters can yield nulls, so those declarations overstate what comes back. The fromJson locals for activeServices and limits carry the same non-null element assumption. I'll make the element types nullable in both the adapter fields and the locals so the declared types match what the adapter actually returns. These types probably also have to line up with the constructor parameters of AdditionalServiceUpdateRequest, which I still need to check.

In toJson, Objects.requireNonNull(value, …) gets an argument of type AdditionalServiceUpdateRequest?. That makes Kotlin infer T as the nullable type, so v stays nullable and v.profile does not type-check. Stating the type argument explicitly gives a non-null v. The same pattern appears in the ConsentRequest, ComplaintRequest and UserProfileBasic adapters, so I'll fix those the same way rather than adding !! or safe calls at each field access. Other adapters in the package are moving from unclear short names to the real Moshi API in the same pass, and that has to be consistent for the module to compile.

The null-check message stays the same. A test should serialize a request with one active service and one Limit through moshi.adapter(AdditionalServiceUpdateRequest::class.java). It should assert the exact JSON: "profile", then "activeServices", then "limits", with the limit's fields in declaration order.